When a status page widget is removed, its removal event still goes through the app's old analytics wrapper and logger. The widget refresh action and the maintenance extension flow are moving to Apptics events. That leaves widget removals reported through a different channel from the rest. Removal should be recorded as an Apptics event and written to the app's debug log, in line with the other widget events.

Right now, when a widget is removed, StatusIqWidgetReceiver clears that widget's stored status page preferences: the zaaid, the customer, and the bu flag keyed by the widget id. It then calls AnalyticsTracker.trackEvent("Widget_Removed-WIDGET", null) and AnalyticsLogger.log with an "Event : " prefix. RefreshWidgetAction and MaintenanceActionRepository are switching to AppticsEvents.addEvent and AppLogger.debug. If the receiver keeps the old helpers, widget removals will land in a different analytics stream from refresh taps and refresh failures. I'll follow the same pattern here rather than adding a bridge inside the old wrappers, so every call site talks to Apptics directly.

I'll keep the event name and the log text exactly as they are so existing reports still match. The cleanup of the preferences stays untouched. The imports for AnalyticsTracker and AnalyticsLogger go away, and AppticsEvents and unnamed.AppLogger come in. Other callers of the old wrappers still need a check before those wrappers can be retired. A test should confirm that removing a widget triggers exactly one Apptics addEvent for "Widget_Removed-WIDGET" with null properties, and that the preferences are still reset.